The networking and activity code logs through single-letter level methods, `Timber.a`, `Timber.b` and `Timber.d`, whose meaning is unclear from the name. Anyone reading or filtering logs has to guess which severity each call produces. I want every call site moved to the conventional level names, verbose, debug and error, so each message keeps the severity it has today under a name that says what it is. The switch has to cover the whole project in one go. A half-migrated codebase, where `d` means two different things depending on the file, would be worse than either state.

Right now the HTTP helper logs through three letters. `getAddressRequest` uses `Timber.a`, and the POST header dump and `postRequest` use `Timber.b`. `getRequest`, `getGroupRequest`, the "isJsonObject" check and the "use time" timing line in `parseHttpResponse` use `Timber.d`. The same letters show up in `CCPlusAPI`, `SetDefaultParkActivity`, `LocationActivity` and `MySmartiActivity`. The letters don't say what severity they carry, so I'm deciding on a fixed mapping and applying it everywhere: `a` becomes `v`, `b` becomes `d`, and the old `d` becomes `e`. The old `d` calls sit mostly on request URLs and timing lines, with a few on `failure(HttpError)` callbacks and auth-error checks, which probably fits error severity. I still need to confirm against the logger's current definitions that this mapping keeps each message at its existing priority and is not a change in behaviour.

The risk is the overlap. `d` is both a source and a target, so a blind search-and-replace done in the wrong order would push former `b` calls up to error. I have to rewrite the existing `d` calls to `e` first and only then turn `b` into `d`. Otherwise I need to work call site by call site. Messages stay byte-for-byte identical. That includes the bind call in `CCPlusAPI`, which on purpose logs only the base path and not the URL carrying the verification code. Its comment and argument stay as they are, and only the level changes.

A compile check won't catch everything. While the old `a`/`b` methods still exist, any call I miss keeps compiling and just keeps the old name. Leftover old-style `d` calls are the worst case, because they compile fine but would now log at debug instead of error. After the edit I'll search the project for any remaining `Timber.a(` and `Timber.b(` and remove those methods from the logger. I'll also review every remaining `Timber.d(` to make sure each one came from a former `b`. Files beyond these five also use the logger, so the sweep has to be project-wide and not per file.

For a test, I'd plant a recording tree and drive a few paths. A POST through `doHttpRequest` should log its headers at debug. A JSON-object response in `parseHttpResponse` should log "isJsonObject" and the timing line at error. `getAddressRequest` should log at verbose. That pins down the mapping so a future edit can't shift a level without a test failing.